The dialog-dismissal helper used by the users screen and the custom-field creation screen has the unclear name `m3_2`. That makes call sites hard to read. It should carry a descriptive name so these screens say what they build. Their behaviour must stay the same.

In UsersScreenContent, the remembered lambda for the super-admin dialog is built as `m3_2(superAdminDialog, 3)` and cast to `Function0`. In ApproveConfirmLambda, the same class is built with `showApproveConfirmDialogState` and tag 2, then passed to `validateAndProceed`. The name `m3_2` says nothing about what the class does. Readers have to open it to learn that it is a `Function0` that probably acts on dialog state, with the integer choosing the branch. I am renaming it to `DropdownDialogFunction0` and keeping its constructor shape, so the state argument and the integer tag stay as they are at both sites.

Every import and construction site has to change, including files I haven't opened yet. I also need to check that the other tags still map to the same behaviour. In ApproveConfirmLambda, I pass `::invoke` instead of the instance. That needs a check against the parameter type `validateAndProceed` expects. A test should confirm that each screen still dismisses or toggles its dialog as before.